The chat screen and the shared helpers it relies on are being moved to idiomatic Kotlin: the injector exposes its fragment component as a property, adapters expose their item list as a property, the progress-bar visibility helper has a clearer argument name, and the chat screen takes new arguments. The messages screen still calls the old forms, so it no longer builds. It should compile against the new APIs while behaving the same. Opening a chat from the list should also say that it came from messages.

MessagesFragment gets its presenter through AppInjector.getFragmentComponent(). It reads the swiped chat through chatRecyclerViewAdapter.getItemList()[position]. It toggles contentProgressBar with updateVisibility(visibility = …). It implements onSnappChatsLoaded(items: MutableList<Snapp>). When a chat row is tapped, it opens ChatScreen with fromStories = true and hasNewComments = snapp?.userCommentStatus. Each of these now points at an API being reshaped. The fragment component and the item list become Kotlin properties. The helper's named argument becomes isVisible. The view interface now passes a read-only List. The chat screen's extras are now isFromMessages and isWithComment. The old fromStories flag was never accurate here anyway, because this screen is the messages list and not stories.

So I update each call site to the new form and keep the logic around it unchanged. In the else branch I pass isFromMessages = true and carry userCommentStatus into isWithComment, so the chat screen still knows whether there are unread comments. The swipe handler still reads adapterPosition when the swipe happens and indexes itemList. The comment there keeps its point that the row stays on screen until onChatRemoved removes it; I only change its wording to name itemList. For the List parameter, I still need to check that mergeNewItemList accepts a plain List. BarcodeMainFragment copies with toMutableList() before merging, which suggests some adapters still want a mutable list.

Other callers of getFragmentComponent(), getItemList() and updateVisibility(visibility = …) need the same edits. MessagesPresenter is already moving to the start(...)/addDisposable(...) style and the new ChatScreen arguments. A test should check that tapping a regular chat opens the chat screen with isFromMessages true and the snapp's comment status. It should also check that swiping deletes the chat at the swiped position and that the progress bar shows and hides.